The courseware version-check and download flow sends handler messages to the home tab as bare numbers (2020, 2021, 2023). The sender and receiver must agree on these values by hand, so a typo or clash breaks updates silently. The message codes should be named and shared in one place.

Today CheckCoursewareVersionUtil posts the version list with what = 2020, posts download progress through obtainMessage(2023, percent), and posts the finished file path with 2021. That last message is sent from two places: when process reaches length, and when length is unknown and the read loop ends. TabHomeFragment's handler switch matches 2020 to call upLoadCourseWareVersion and 2021 to start InitHtmlModelTask. Nothing ties the two sides together except the literal numbers. I plan to define named constants in Constants: MSG_COURSEWARE_DOWNLOAD_DATA, MSG_COURSEWARE_DOWNLOAD_SUCCESS and MSG_COURSEWARE_DOWNLOAD_PROGRESS. Both files will then refer to those names. This is better than copying the numbers into private fields in each class, which would keep the duplication.

The constants must keep the values 2020, 2021 and 2023, and they must be compile-time finals so they still work as switch case labels. Whatever handles 2023 probably needs the same change, and I should search for any other users of these numbers. A test should check that each sent message lands in the matching branch of the fragment's handler.